The table style reader still turns the cell value kind and value source into the old enum types, which are being retired across the database package. It should use the current types and keep the same fallbacks for unrecognised numbers, so R2004+ table styles keep loading correctly.

Today, when `reader.isR2004Plus()` is true, the reader reads two ints and a long. It maps the first int with `ValueKind.of`, falling back to `ValueKind.Unknown`. It maps the second with `ValueSource.of`, falling back to `ValueSource.None`. Then it stores the long as the color index. Those two enum types are probably being dropped elsewhere, so this reader has to move to `ValueType.fromCodeOrDefault` (default `ValueType.Unknown`) and `Dimension3.fromIndexOrDefault` (default `Dimension3.None`). The read order and the R2004 guard stay exactly as they are, so the byte stream is consumed the same way.

One lookup goes by code and the other by index. I need to confirm that the old `ValueSource.of` also mapped by position, or the stored values would shift. The name `Dimension3` for a value source is unclear, so I will check that its constants line up with the source values. `setValueKind` and `setValueSource` on the cells object must accept the new types, and that still needs a look. A test should cover three cases. Known codes on an R2004 stream should map correctly. Out-of-range ints should give `Unknown` and `None`. Pre-R2004 streams should read none of these fields.